The shared settings accessor is being renamed across the app so that it is clearly a preferences store. The sort dialog also asks that store whether the device runs MIUI, which is a device fact, not a stored setting. The "date taken" sort option must keep working exactly as before.

Today SortDialog decides whether "date taken" is selectable by evaluating activity.getConfig().isMiui() OR the "takenSortEnable" boolean from getGalleryConfig(). When neither holds, the comment says the option is shown half transparent. Elsewhere the accessor is becoming getPreferences (AppDatabases.getPreferences, ConfigHelper.getPreferences). Keeping device detection on that object would tie a ROM check to the preferences API and leave this call site behind. So I will ask MiuiUtils.isMiui(activity) directly and leave the rest of the condition unchanged, including the "takenSortEnable" flag, which defaults to false.

I should still check that MiuiUtils.isMiui gives the same answer as the old isMiui() on the config. Any other callers of getConfig().isMiui() probably need the same update. A test should confirm three cases: on a MIUI device "date taken" is selectable; on a non-MIUI device with the flag unset it is shown half transparent; and with "takenSortEnable" set to true it is selectable regardless of ROM.